The activity tests all lean on one catch-all helper, A6Support, plus a separate static waitFor. That helper mixes stub-server calls with screen inspection and clicking. It is also unclear whether cached list data left over from one test can leak into the next. We want the shared test support split by concern: talking to the stub API in one place, and poking at views in another. Each test's setup should also start from a clean slate for cached lists. This makes the chat list test and its siblings easier to read and makes them independent of test order.

Right now ChatListActivityTest calls A6Support.setUp() in @Before, registers and sends a message through A6Support.register and A6Support.call with A6Support.map, and reads the list with A6Support.rowTexts. waitFor is imported statically from TestSupport. So three kinds of work pass through two helpers: the API setup, the server calls and the view inspection. The sibling tests (ChatActivityTest, FocusEstateInfoListActivityTest, CarAppointActivityTest) share this shape, and they also use click, texts, withText and rows.

I'll split the support by what it touches. TestApi will own setUp, register, call, map and rows, because those go to the stub server. Screens will own waitFor, rowTexts, texts, withText and click, because those work on views. I'd rather have two small helpers than grow A6Support further or just rename it, because each test then shows at a glance which side it is exercising. I'll also have setUp call AppStart.forgetCachedLists() after TestApi.setUp(). This test and the others open list screens, and cached lists that outlive a test could probably make one test's results depend on another. Clearing them in every @Before is cheaper than working out which tests need it.

Every test that uses A6Support or TestSupport.waitFor has to move over in the same step, including files beyond the ones I've listed, and the new classes have to exist in com.dordenor. The assertions stay the same: "我的分析师" still heads the rows, and the rows still contain "楼盘分析师", "王析" and "2". The tests should keep pinning exactly that behaviour.